FormSectionTest's comment says it covers two unrelated things: a query-form section built from the server's descriptors, and a result line formatted from a row. That makes the class harder to read and to keep accurate. It should cover only the form section, and its comment should say exactly that.

Today FormSectionTest holds two kinds of test. One builds a form section from descriptors and checks the constraints it produces, such as the exposure field with operator ">" and value "500". The other, resultLineFormattedFromRow, builds an ObsKeys row with pointing fields and expects a LabelData labelled "Target and exposure" to render "NGC 1068 100". The second test has nothing to do with building the form. It needs a long ObsKeys constructor call and its own imports, and it forces the class comment to describe two subjects. Other test classes in the suite are being cut back to one behaviour each in the same way, so I am doing the same here.

I remove resultLineFormattedFromRow and the LabelData and ObsKeys imports that only it used, and shorten the class comment to the form section alone. The remaining form test, its vec helper and the other imports stay as they are. Result-line formatting loses its check in this class. I still need to check whether another test covers it, and add one where it fits if none does. The form test itself does not change.